The custom-font texts (recipe rows, shopping list, start screen, home, spice pages, baking book) are drawn far too large on high-density screens. The dimen value is effectively scaled twice. Text should appear at exactly the size defined in the dimension resources on every density.

In RezepteCursorViewBinder, the row text gets its size from getResources().getDimension(R.dimen.normaltx), which passes to the single-argument TextView.setTextSize. getDimension already returns a pixel value that the resource system has scaled for the screen density. The one-argument setTextSize treats its number as sp, so Android scales it again. On xxhdpi this makes the text roughly three times the intended size. I plan to keep getDimension and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which says the value is already in pixels. Another option is dividing by the density, but that is more error-prone and ignores the user's font scale being baked in correctly by the resource.

The same pattern appears in the other cursor binder, Startwerbescreen, GewuerzeHelperActivity and the fragments, and each needs the same fix plus the TypedValue import. A Robolectric test running at an xxhdpi qualifier should check that getTextSize() on these views equals getDimension of the corresponding dimen within a small tolerance. An mdpi run would probably hide the bug, because the scale factor there is 1.